In the old add-video-recipe flow, picture steps can end up with the wrong uploaded picture when the connection is slow. When the recipe is prepared, the two cover slides go in front of the steps. If the upload answers come back after that, a step's uploaded address can be stored on a different step. The posted recipe then shows one step's picture in another step's place, and the first picture can be lost.

Each picture step should keep the address of its own upload, however late the answers arrive. The test for this flow should catch the mix-up.

The test for a picture step added while shooting is too weak to catch this. It records one clip by clicking row 0 and hands back position 0 by hand. It then adds a single picture through ADD PICTURE, the gallery and the crop screen, and reads it from index 1. The cover, the step picture and everything else come from the same 64x64 bitmap, which is never filled, so every JPEG has identical bytes. Prepare is a plain click, and the test then waits for Post and for every file to be uploaded. At the end it keeps the last image address in the posted steps and checks that it equals the picture's URL and serves the picture's bytes. With one picture and identical bytes, a step that got another file's address could still pass.

The fault is in the ordering. Prepare puts two cover slides at the front of stepsVideoses, which moves every step two places on. Upload answers that arrive after that are probably applied at the index the step had when its upload began. That index now points two places back, at an earlier step. To pin this down I need a shoot with a picture before the clip and a picture after it: the batter, then the clip, then the idlis. The idlis sit two places after the batter, so an answer applied at the idlis' old index would land on the batter.

The test also has to force the slow case on purpose. I'll wrap the prepare click in StubBackend.server().answersHeldWhile(...). Inside it, I wait until stepsVideoses.get(0) has step type "cover_image", and only then let the answers through. That helper is new on the stub server and has to be added there. The production fix is elsewhere and probably matches each upload answer to its step object rather than to a saved position. I still need to check how the upload callbacks find their step.

Adding a picture first breaks the helpers' fixed positions. The "add step" slot is then no longer row 0, so clipRecorded should click the last row, at stepsVideoses.size() - 1. It should also send back whatever "position" the camera intent carried, instead of a hard-coded 0. The picture flow becomes a pictureAdded helper. The new step goes just in front of the "add step" slot, so the helper takes index size - 2, checks that its type is "image", and returns it. The helper also finds the content view itself, so the local screen variable can go.

To tell the files apart, jpeg takes a colour and fills the bitmap with eraseColor before compressing. The cover is black, the batter white and the idlis red. This needs the Color import, and the first test's cover call changes to jpeg(Color.BLACK). Otherwise two swapped pictures would still serve matching bytes.

At the end, the test should collect the first image address of each step in steps_with_images, in order. It should check they are exactly the batter's URL and then the idlis' URL. Then, for each of the two, it should fetch the URL, expect a 200, and compare the body with that step's own file on disk. With the answers held, this fails if one address is put on the wrong step, duplicated, or lost.